There is no test that covers an assignment which has already been turned in. When a guardian opens such an assignment, it must not be possible to turn it in a second time. Its submitted file should be shareable with another app through the secondary button. Without a test, either behaviour could regress silently, so we want a UI test that pins both of them down.

The openAssignment helper in SubmitAssignmentTest signs in as the seeded guardian, walks the menu to the ward's class, clicks Classwork, waits for the title, and clicks View. It only ever looks at the Classwork view it lands on, which is probably the Assigned tab. A turned-in assignment is probably listed under a separate Submitted tab, so the helper can't reach one. I'll give it an optional tab parameter that defaults to "Assigned". It clicks the tab only when the value differs from the default, so the existing tests that call openAssignment with three arguments behave the same as before. I prefer this to copying the whole navigation into a second helper.

The new test opens "Science fair proposal" for Sam Rivera in Science 7 from the Submitted tab. I'm assuming the seeded store has that assignment turned in, which still needs checking. The test asserts that binding.submitButton is disabled, then clicks secondaryButton. It captures the host's print stream in a ByteArrayOutputStream and checks that the output mentions an android.intent.action.CHOOSER being handed on to another app. That confirms the share goes through a chooser rather than a fixed target. Screens are written to target/test-screens/submit-share.